Artwork fade-in across the app's list adapters uses a hard-coded 500 ms crossfade repeated in many places, so the duration cannot be tuned without editing every adapter. The fade time should come from one shared setting so all image lists stay consistent and are easy to adjust.

Right now AlbumOnlineAdapter, like GenreCategoryAdapter, ForYouAdapter, MoreAppsAdapter, ArtistsOnlineAdapter, SongsYoutubeAdapter and several others, ends its Glide chain with crossFade(500) before into(...). The number is a literal copied into each adapter. Changing the feel of artwork loading means hunting down every copy, and one can easily be missed, leaving lists that fade at different speeds. The project already has a constants package, so I'll put a crossfade value on CONSTANTS and have each call read CONSTANTS.crossfade. This is simpler than a shared Glide helper. Each chain differs (palette listeners, disk cache strategy, priority, error drawables), and I only want to centralise the duration, not restructure the requests.

Each adapter needs the CONSTANTS import alongside the swapped argument. Other adapters probably still hold the literal, so I'll search the whole project for crossFade( calls. The constant should be an int in milliseconds so it matches what crossFade accepts. The rest of each chain stays as it is. No behaviour test is needed beyond the build compiling and the artwork still fading in.